Kotlin call sites in SectionViewHolder still reach into other classes through Java-style getter calls: CommonDataManager.getInstance(), item.getItemType() and adapter.getSmartClickList(). Those classes are being moved to Kotlin properties, and several other adapters and holders are being updated for the same move. This holder has to follow, or it stops compiling. Its behaviour must not change.

SectionViewHolder reads three values through accessor-method syntax. getShopNameLabel fetches the shop list with CommonDataManager.getInstance()!!.getSearchShops(context)!!. The bind logic switches on item.getItemType() across branches such as "section_deal". The padding rule checks whether "S" equals adapter.getSmartClickList() when the adapter is a ProductListAdapter3. The same migration is reaching neighbouring code: other holders and adapters now read CommonDataManager.instance, item.selected and fragment.pendingLoad. So CommonDataManager probably exposes instance as a property now, and the item type and smart-click list are probably properties too. Once that lands, the explicit get-calls here will probably no longer resolve.

I'll switch each call to property syntax: CommonDataManager.instance!!, item.itemType and adapter.smartClickList. I'm keeping the existing !! assertions so null handling stays exactly as it is today. I'm leaving getContext() and getAdapter() alone because those come from the holder's base class, and I haven't confirmed they changed. The `when` branches, the visibility handling and the padding values all stay the same. No new tests are needed. It's worth checking that the holder still compiles and that a "section_deal" row and an "S" smart-click list still bind and pad as before.